Today the mod's test checks only that the horror entity's renderer texture exists in the assets. Nothing verifies that each registered sound has a matching entry in the sounds definition and an .ogg file, so a missing sound goes unnoticed until someone plays the game. The test should catch that.

The current test builds a RegisterRenderers event, runs HorroralexModEntityRenderers.registerEntityRenderers, asks the HORROR_ALEX_V_2 renderer for its texture location, and asserts that the resource exists. Sounds get no such check. A sound that is registered in HorroralexModSounds.REGISTRY but has no definition or audio file fails only at runtime, probably silently. I'll extend this test rather than write a separate one, and rename it so the name covers both checks.

For each registry entry I take the path from the event's location (m_11660_().m_135815_()). Then I assert two things. First, /assets/horroralex/sounds.json contains the exact compact fragment mapping that name to a single "horroralex:name" sound. Second, /assets/horroralex/sounds/name.ogg is present. Plain substring matching avoids pulling in a JSON parser, but it ties the test to the current compact formatting of that file. If sounds.json is ever pretty-printed or gains extra fields, the check needs revisiting. Reading the file can throw an IOException, so the method declares throws Exception. I also need to confirm that assertTrue is imported.